When a scan runs around a block, a double chest inside the radius can be handled twice, once for each half. It then shows up twice in the results, and a chest the player may not use can bump the excluded count twice. Every container, double chests included, should be processed exactly once per scan, so that what is gathered and the excluded count stay correct.

Right now the constructor of Scansione walks every block in the cube around centro and dedupes on c.getInventory() in a HashSet<Inventory>. That only works if both halves of a double chest hand back inventory objects that count as equal, and I don't think they reliably do. Each call probably builds a fresh wrapper, so the set never matches and the second half goes through aggiungi again. Riordino.blocchi(inv.getHolder()) already tells me which blocks belong to a container. Deduping on those blocks is more reliable than trusting inventory equality. So I'll switch visti to a Set<Block> and pass it into aggiungi. Once the block list m is known and not empty, everything in it goes into visti, and when the loop reaches the other half, visti.add(b) fails. That check also comes before b.getState(), so I skip building a state for blocks I've already covered.

Some edge cases. If m is empty, I return before adding anything, which is the same early exit as today. I also move the accesso.blocchi call after that check so the order is clear. A half that lies outside the radius still gets marked through m, which does no harm. This relies on Block equality being by world and position, which I believe it is, but I should check. For tests: a double chest fully inside the radius gets added once, and if it belongs to someone else, esclusi goes up by one, not two. Single chests and other containers should behave as they do now.